The HTTP stack test posts a member level with the literal string "sign" in place of a signature, so the request does not look like one the app would really send. The test should carry a properly computed signature, so it stays meaningful if the fake server checks it.

Today requestCarriesCommonHeadersCookieAndJsonBody calls postMemberLevel with the package name, the placeholder "sign", a play time of 90 and a fixed timestamp. It then checks headers, cookie and body. If the fake API server, probably set up through ApiServerRule, compares the sign against one it computes itself, the placeholder will not match and the test fails for a reason unrelated to headers or cookies. That needs a look in the server code.

I will not hard-code a precomputed value, because it would silently go stale. Instead I build the signature the way the app does. I fill a PlayTimePostInfo with the same package name and play time that go into the call, then pass it to SignUtils.sign with Native.a(). The package name and 90 must stay the same in both places, or the sign and the request disagree. This needs imports for Native, SignUtils and PlayTimePostInfo. The test should still check the returned level of 2.